The event registration form shows very little of what the event's item defines for it. The terms-of-use and privacy-policy rows display the bare URLs as their text. The item can also carry a title, terms text and link, an information text, an FAQ text and link, an optional ticket-number field with its own title and hint, a logo, and a company link, but none of them appear. The form should show all of this content, fall back to the app's own texts when a value is missing, and open tapped links in the browser. A blank or missing link should do nothing.

Today the form observer in TalneTroFragment does four things. It puts subHeadline into the text view. It writes termsOfUseUrl and privacyPolicyUrl straight into the termsOfUse and privacyPolicy views, so readers see raw URLs. It shows the weekend dropdown only when weekendCount is greater than 1, and it calls setWeekends on it. FormFields has only those four values, and the binding has no views for a title, terms, info or FAQ text, the ticket-number input or a company logo. So extending the item alone would not make any of it visible.

I don't want to grow this observer inline. The registration content's drawing goes through TalneTroCallback: kind 0 draws the form from the state, and the navigation kind opens an OpenUrlEvent. The observer therefore just invokes kind 0 with the state. The callback needs things the fragment keeps private. These are the binding, the colour palette, the fonts provider and the box stroke states, so I expose them through accessors with stable JVM names. I also add openUrl, which guards against null or blank URLs before it dispatches kind 1. ClickHandler gets a kind 17 that routes link clicks to openUrl. The weekend dropdown's list setup moves out with the rest of the drawing, so setWeekends goes away, and listBinding and popupWindow lose their private modifier.

Other pieces change along with this. The form imports colors.ColorPalette and colors.ColorRole, which become typealiases of the existing theme types. FormFields gains the new texts, links, ticket-number settings and logo, all defaulting to null or false, so existing callers keep compiling. The layout needs the new views. In tests I'd pin down several things. The weekend choice still shows only for more than one weekend. Null texts fall back to the register_* strings, and no logo shows when there is no logoUrl. The ticket-number input appears only when it is enabled. A blank or null URL opens nothing, while a real one produces an OpenUrlEvent.